In the group edit screen, and in several other screens, the Compose layout helpers go by opaque short names. Examples are the box measure-policy factory and the row scope used for weighted modifiers. This makes the layout code hard to read and review. These references should use the clearer, descriptive names the project now uses for those helpers, with no change in behavior.

The group edit screen builds its full-size background container with a box measure-policy factory called through a terse type name, fx.e(m85.r, false). Its header gets a row scope from ws3.a and uses rowScope.a(modifier, 1.0F, true) to give the spacer weight 1 so the delete and save buttons sit at the end. Neither name says what it is. Across the project these helpers are being given readable names, such as BoxComposables for the box factory and RowScopeInstance for the row scope. The other screens switch their references the same way, so this file has to follow or it will not compile once the old names are gone.

This is a pure rename. The arguments, the alignment passed to the box factory, and the weight and fill flags on the row scope all stay exactly as they are. I should not rewrite any layout logic here. There is nothing new to test. The build compiling, plus a visual check that the header spacer still pushes the buttons to the end, is enough. I also need to search for any leftover references to the old names elsewhere in the project.